In the ender tank block's capacity-upgrade handling, the local variable that records what a held upgrade item contributes is called `newValue`. The name suggests it holds the resulting tank capacity. In fact it holds either a status (0 for no match, -1 for a rejected single-use item) or the number of buckets to add to the current capacity. Anyone checking the tank-size limits, or the final sum that is narrowed to short, can misread it. The variable should be renamed so it plainly reads as an increment. Behaviour must not change.

The upgrade branch checks the held item against four lists. For small single-use items, it first sets the variable to -1. If `tankTile.applyItem` accepts the item, the variable becomes `smallCapacity`; if not, the server sends the "endertanks.tank.upgrade_used" error. Small multi-use items set it to `smallCapacity` directly. Large items are considered only when the variable is still 0 and `capacity + largeCapacity <= tankSizeMax`. They follow the same single and multi pattern with `largeCapacity`. Finally, when the value is positive, the server calls `TankHelper.setCapacityInBuckets` with `(short)(capacity + newValue)`, consumes one item unless the player's abilities flag is set, and sends capacity info.

The problem is the name alone. `newValue` reads like the new capacity, yet every assignment stores a delta or a sentinel, and the final call adds it to `capacity`. A reader comparing the variable against `tankSizeMax` could easily conclude the code double-counts, or that the large-upgrade guard tests the wrong thing. The comment above the large branch already speaks of a "large step of 8" and a "small step of 4", so I am renaming the variable to `step` to match the wording that sits right beside it. I considered splitting the sentinel states into a separate boolean or enum. That would change control flow and go past a naming fix. The header comment already explains 0, -1, and positive, so one clear name is enough.

Every read and write moves to the new name together: the -1 assignments, the `step == 0` guards, the `step > 0` check, and the short cast. Nothing else should change. The limit comparison, the order in which single lists are checked before multi lists, the client/server split on `world.f_46443_`, and the item consumption all stay as they are. The variable is local, so no other code depends on its name, and nothing outside this method needs updating. I will still search the method for a stray reference I might miss.

Since this is a pure rename, a test should confirm unchanged behaviour, not new behaviour. A multi-use small item should raise capacity by `smallCapacity`. A large item should be refused when `capacity + largeCapacity` would exceed `tankSizeMax`, as in the comment's 60-plus-8 example. A rejected single-use item should leave capacity alone and produce the error on the server only. The tank should still compile and pass any existing interaction tests unchanged.